Calling setCertAlias on a document that has no certAlias element yet does nothing: the value is silently dropped. The alias should be stored whether or not the element already exists, the same way setSBRDocumentDateTime already behaves on a fresh document.

Right now setCertAlias looks the element up with getChild("certAlias"), and when that returns null it simply returns. So on a freshly built SBRDocumentTFND0004 the alias never gets stored, and the caller gets no signal. The setSBRDocumentDateTime comment even calls this contrast out: it uses getOrAddChild, which creates the element when it is missing. The natural fix is to switch setCertAlias to getOrAddChild as well, rather than inventing a separate create path or making callers pre-add the child. That comment's reference to setCertAlias needs trimming, since the difference it describes goes away.

getOrAddChild is declared to throw Exception, at least in how setSBRDocumentDateTime uses it, so setCertAlias must now declare throws Exception. Every caller probably needs a look, to catch or propagate it. I'll keep the null check as a guard. A test should set the alias on an empty document and read it back. It should also overwrite an existing value without duplicating the element.